Across the test suite, putting an item in a player's hand is written out each time as a direct inventory write into the current hotbar slot. It is repeated in many test classes, verbose and hard to read. Tests should have one shared, readable way to put a stack in a player's hand, or clear the hand, that behaves the same everywhere.

Today every test that gives a player something to hold calls `func_70299_a` on `field_71071_by` with `field_70461_c` as the slot. That is the same one-liner copied into the item-owner tests, the mode-item tests, the escort-quest tests, the client-side single-player test and more. Some classes already wrap it in a private helper, such as `holding` in the joined-items test, and each wrapper is a little different. I want this in the shared `Booted` test utility as `hold(player, stack)`. It should return the stack so helpers like `holding` collapse to one expression. Putting it there, rather than adding more per-class wrappers, means any later fix to how a held item is set up lands in one place for every test.

Edge cases: the owner test clears the first player's hand by holding null, so `hold` must accept null. The single-player test passes an `EntityClientPlayerMP`, so the parameter probably needs to be the common player type, not `EntityPlayerMP`. Tests must keep the same stack instance that gets placed, because they read its NBT `Owner` tag, damage and stack size afterwards. Nothing here should change behaviour, so the existing assertions, such as the first holder keeping ownership, are what pin it down.